Analytics calls in the OBD screens pass bare integers such as 268 or 589 to StatServiceUtil.trackEvent. Nobody can tell which screen or action a number stands for, and the numbers are easy to mistype. Each call should name the event it records, and the IDs sent must not change.

In the fault-code click listener, a tap on action_trouble_detail_share_area calls StatServiceUtil.trackEvent(268), then takes the screenshot and opens ShareDialog. The same pattern runs through the other OBD listeners and activities: 589 for the car-detail trouble entry, 489 and 490 for driving detail and its share, 453 and 454 for the disconnect dialog, and so on. Each literal only means something to someone who has the reporting-side table. I want one shared holder of named keys in the sns.util package, next to StatServiceUtil. Each call site then imports StatisticsKey and passes a constant like OBD_TROUBLE_DETAIL_PAGE_SHARE. I prefer that to a comment beside each number, which can drift from the value it describes.

The risk is a constant whose value differs from the literal it replaces. That would quietly move events into the wrong bucket on the reporting side. So each constant has to be checked against the old number: 268 here, 589, 489, 214, 578, 453, 579, 490, 227, 224, 454, 267 and 216 elsewhere. Some names look truncated, such as OBD_CAR_DETAIL_TROUBLE_, and are worth a look. Nothing else changes: screenshot timing and dialog flow stay as they are. A test should assert each constant's value equals the old literal.